The pipeline window code carries a handful of names that are misspelled or that mislead readers. The button-refresh helper is called "updateButons". A loop variable over the sink list is called "leave". The restored pipeline file is held in a vague "testfile". The frame-placement routine keeps a local y that is always zero, and its doc comment talks about it. None of this changes behaviour, but it slows down anyone reading or searching the code. The goal is clean, accurate naming in this class, with exactly the same runtime behaviour, matching similar tidy-ups elsewhere in the project.

In this class the private helper that refreshes the in/out buttons of every ViewFrame is named updateButons. It is called at the end of the two click handlers, after updateleaves(). The sink loop in the calculation method runs `for (InputContainer leave : leaves)` and calls calculateAsLeaves on each. The startup code stores filterWindow.getLastUsedFile() in testfile before checking that it exists and opening it. calculateBestPosition declares `int maxx = 0, y = 0;`, never assigns y again, and calls `setLocation(maxx + 40, y + 30)`. The javadoc explains this with "y is always 0 here". So the trouble is only naming and one dead variable. Behaviour is fine.

I'll rename updateButons to updateButtons and update both call sites. The method is private, so nothing outside the class can depend on the name, but I'll still search the class for any other use. I'll rename leave to leaf and testfile to lastUsedFile, because the new name says what getLastUsedFile returns. For calculateBestPosition I could rename y or turn it into a constant. Dropping it is simpler: the y coordinate becomes a literal 30, which the doc comment already gives, and the "always 0" sentence goes away. The 700 px limit, the 30 px margin check, the +40 offset and the (150, 130) fallback all stay as they are.

The same kind of clean-up runs in sibling classes. In ViewFrame a misspelled local becomes outButton. In Filter, LabelView and FileWriterView, loop variables named excluded1, included1 and entrySet get clearer names. ShapeView stops using the "L" literal and uses the map viewer's label-layer key instead. In this file I only touch naming and the unused local.

Because behaviour should not change, a test only needs to pin down placement and the button refresh. One case: with the rightmost frame edge at 300, calculateBestPosition puts a new frame at (340, 30). Another case: with the edge at 500 and a frame width of 200, the frame lands at (150, 130). A click in either handler should still leave the button states the same as before. A compile of the whole project confirms that no caller still uses the old helper name.